The public static methods in CallbackRegistry that add, look up and remove page callbacks and interceptors all take a parameter named `ci`, and the callback argument is named `info`. Neither name says what it holds. In the IDE, parameter hints and generated docs show opaque labels, so callers have to open the source to learn that `ci` is a tracked page and `info` is the callback. I want these parameters to have descriptive names across the registry's API, with no change in behaviour, thread handling or null handling. That makes the API easier to read and to call correctly.

Right now `addCallback`, `getCallback`, `removeCallback`, `addInterceptor` and `removeInterceptor` each take a `TrackedPage ci`. `addCallback` also takes a `PageCallback info`. The bodies null-check the page and return early, or do nothing, when it is null. On the main looper they touch the `callbacks` or `interceptors` map directly. Off the main thread the add and remove methods post a Runnable to `mainHandler` that goes through `getCallbacks()` or `getInterceptors()`, while `getCallback` reads `callbacks` directly on any thread. The only problem is naming. `ci` and `info` do not say what they are, and `info` is especially misleading for something typed `PageCallback`.

I'm renaming to `page` and `callback`, which match the types and the method names. `addInterceptor` already uses `interceptor`, so `page` fits beside it. I'm only renaming and not restructuring. The duplicated looper check and Runnable could be factored into a helper, but that would mix a behavioural refactor into a naming change and make review harder. The anonymous Runnables capture the parameters. That only compiles because they are effectively final, and renaming does not change that. Every reference inside each closure has to be renamed along with the parameter, or the code breaks or silently refers to something else. The javadoc on `addCallback` says "Null keys or callbacks are ignored", and that still matches the new names.

Java parameter names are not part of the binary signature, so callers do not need to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can pass `ci =` or `info =` and none would see the new names. Other files that document or mirror these names, like wrappers or docs, may need the same rename for consistency. I still need to check that.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, the useful checks are these: a null page is ignored by add, get and remove. A null callback is not stored. A main-thread add is visible immediately through `getCallback`. A background-thread add and then remove, posted from the same thread, leave the entry absent once the main looper drains.